When someone taps a mail link in the block view and the phone has no email app, the app crashes. Instead, it should stay open and tell the user, in French like the rest of the UI, that no email client is installed.

In BlockViewActivity's URL handling, a mailto link becomes an ACTION_SEND intent with type "message/rfc822" and the address in EXTRA_EMAIL, which is then passed directly to startActivity. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of a link tap. The other branches, such as the ".pdf" one that opens PDFActivity inside the app, do not have this risk.

I could check resolveActivity before starting the intent. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. It also keeps the change limited to the place where the crash happens. I will wrap only the startActivity call and show a short Toast. It says "Il n'y a aucun client email installé sur votre téléphone", which matches the French wording used across the app. To do this I need to import ActivityNotFoundException and Toast.

A test should run a mailto link on a device with no matching activity and check two things: the activity is still open, and the latest toast shows that message.